The content pages, the activity feed, the landing screen and the new detail screens (album, playlist, station, profile) need their dependencies such as presenters, repositories and the image manager provided by the application's dependency graph. Today only the splash screen is wired in, so these screens cannot get what they need.

The application component has one injection target, inject(activity: SplashActivity), next to provisions such as initAdvertising. ContentView now declares @Inject fields (it imports javax.inject.Inject along with ContentPresenter, ImageManager and AnalyticsTracker). HomeView hosts a ContentView and an ActivityFeedView, LandingActivity uses that page, and the new screens all derive from a shared DetailActivity that uses profiles, tracks, stations and imageManager. With no matching inject method, Dagger leaves those fields null. So I need an inject overload for each of these types: ContentActivity, ContentView, DetailActivity, LandingActivity and ActivityFeedView.

Dagger member injection works on the declared parameter type. Injecting through DetailActivity should fill the fields that the base class declares, which is all the subclasses here rely on. Any subclass that adds its own @Inject fields would need its own overload. The call sites probably cast the application and call inject in onCreate or in the view's init, and that still needs a look. A test should check that each of these screens starts with its dependencies non-null.